The version comparison in UpdateManager is hard to read. It uses one-letter array and loop names, and it declares two ints on one line. I want it made readable so the next person can check the "2.0.0 is newer than 1.10.3" logic at a glance, with no change in behaviour.

Right now isNewer splits both strings on dots into arrays named s and l. It then walks up to the longer length and pads the shorter version with 0. Each part goes through parse, and the result is decided at the first part that differs. If every part is equal it returns false. The logic is right, but with the terse names you have to stop and work out which side is server and which is local. Packing a and b into one declaration with two ternaries makes that worse. A wrong swap there would silently invert the update check.

I'm only renaming: serverParts and localParts for the arrays, serverPart and localPart for the values, each int on its own line. The control flow stays as it is, including the zero padding, so "1.0" and "1.0.0" still compare equal and nothing reports an update. I'm keeping the loop instead of moving to a stream or a helper class so the change stays a pure readability edit. A test should pin down 2.0.0 against 1.10.3, equal versions returning false, a longer local version, and versions that differ only in trailing zeros.